The GPS prompt dialog cannot be used from the rest of the app. It is written against single-letter support-library names (android.support.v7.app.b and methods like b() and a()) that don't match the library's public API. This leaves the code unreadable and unlikely to compile or run against the real AppCompat library. The prompt should build normally and keep its current behaviour: a message, a button that opens location settings, and a cancel button.

Right now createGpsDialog returns an android.support.v7.app.b and builds it through android.support.v7.app.b.a. It chains b(...) for the message, a(...) for the positive button that starts the location-settings intent, b(...) again for the cancel button, and a final b() to produce the dialog. The same name b stands for both the message setter and the negative-button setter, so it is unclear which call does what. The AppCompat builder probably exposes none of these names. The fix is to use AlertDialog and AlertDialog.Builder and map each call by its role and arguments: setMessage, setPositiveButton, setNegativeButton and create. I'll import AlertDialog rather than keep fully qualified names.

The listeners, string resources and intent stay as they are. Only the return type changes, and callers that held the old type probably need a look. Other files use the same kind of calls, such as TedPermission's a(...) in LaunchScreen and Snackbar's a()/e(...) in MainActivity. They need the same treatment, or the app still won't build. A Robolectric test should check that the dialog shows the ask_gps_message text and that the positive button fires the settings intent.